Three things go wrong when the mod runs against MySQL. If the configured database name differs from another database on the same server that already has the mod's tables, the tables and missing columns are not created in the configured one. Paycheck chat messages show "ü" where the euro sign belongs. An anonymous /110 call with no Discord bot running writes an error to stderr and leaves a database connection open. All three should be fixed and covered by tests, so setups with other database names, the chat text and long-running servers behave correctly.

The paycheck bug is the easiest to see. In PayCheck both messages put "\u00fc" after the amount, which renders as "ü" rather than a currency sign. The fix is to use "\u20ac" in both. The existing EcoMySQLTest assertions only check the text up to the amount, so they pass either way. I will extend them to require the euro sign right after the amount: "€ " for the salary line, which has a space before the closing text, and "€" for the unemployment line, which has no space. That way the tests pin the exact character.

The schema problem is probably that the existence checks in MySQLCreate look at tables or columns without limiting the lookup to the configured schema. A table with the same name in the default test database then counts as already present, and nothing is created in the configured one. I still need to look at how MySQLCreate builds those queries, but the fix is to scope every check to the configured database. Another option would be to always run CREATE TABLE IF NOT EXISTS and skip the checks. That does not handle missing columns, and the column upgrade path is exactly the part a wrong-schema check breaks.

For the test, I drop the five tables (ausweis, economy, garage, polizei, ema) from minewache_test2 so each run starts clean. Then I point the config at minewache_test2 with the same credentials and call preInit on a fresh MySQLCreate. Exactly five tables must then exist in that schema according to information_schema.tables. To cover the column path, I drop VehicleType from minewache_test2.garage, run preInit again, and expect SHOW COLUMNS to find it once. The config switch has to be undone in a finally block with mysqlOn(), so later tests run against the usual database again.

The anonymous emergency call has two faults. DiscordNotrufSend.sendDualMessage calls jda.getTextChannelById even when the bot was never started. With jda null that throws, and the trace probably lands on stderr. I will add a null guard that prints a short notice to stdout and returns. I prefer a guard at the send method over guarding at each caller, because every caller benefits from it. The second fault is probably that the anonymous /110 path opens a MySQL connection and does not close it on every path, possibly because the exception skipped the close. The guard alone may hide that, so I will also make sure the connection is closed when the call returns.

The test captures System.err around the "/110 Hilfe" chat, restores it in finally, and asserts the captured output is empty. It also counts processlist rows for user 'minewache' before and after. The server may take a moment to drop a closed connection, so the test polls up to 100 times at 50 ms and then asserts the count is no higher than before. I use "no higher than" rather than equality because the test's own query connections may come and go. The existing checks stay in place: the empty-text message, the "Anonym" confirmation, and the console rejection. I will also rename the test to say what it now covers.

The other files in this batch need separate care: the second Elements instance must not register a second channel, mwcopy pull and confirmdelete must work without a name, and gmforcev must match player names without regard to case. Their own tests cover those. This file only carries the MySQL-side checks.